The fragment-scoped view models in our screens carry numbered field names: viewModel3 in the article screen, viewModel5 in the category screen, viewModel20 in the search filter, viewModel31 in the stored tires screen, and likely more elsewhere. Each of these fragments also reads an activity-wide `viewModel`. With both in the same code, it is easy to confuse which one holds screen state, and the numbers tell a reader nothing. Each screen's own view model should have a descriptive name, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In the article fragment, the screen's own state sits in a lateinit field named viewModel3. It is set in onCreateView through ViewModelProvider(this) and holds itemRoot, articleId, title, article and galleryItems. The same class also uses `viewModel`, which comes from the base class. That one supplies settings, colors and language. In lines like the share intent, where the subject comes from viewModel3.title and the chooser text from viewModel.language.shareNow, the two names are only a digit apart. Nothing about viewModel3 says it is the article's own state. Nothing says it lives only as long as this fragment.

I'm going to rename the field to articleViewModel. Its type is already ArticleViewModel, and the name now says which data it owns. I thought about keeping the field and adding comments at each use, but comments don't help at the use sites, and that's where the confusion happens. I also thought about pushing more of the state into the base class, but that would change behaviour. I want a pure rename, so nothing about timing or lifetime changes. The ViewModelProvider(this) scope stays the same. The argument reading in onViewCreated still runs only when savedInstanceState is null. The reset of title to null on every view creation stays where it is.

In this file, every read and write has to move to the new name. That covers the share click handler and the onCreateView assignment. In onViewCreated it covers the title reset, the argument block and the web-client override of articleId. It also covers the early return when there is no itemRoot and Assertions.w holds for articleId, the toolbar title choice, and creating galleryItems only when it is null. The same goes for the gallery click intent and the contentId selection. In loadArticle, it covers the itemRoot id overriding articleId, the captured id, and the success callback that sets title and article and refills galleryItems. In the content loader, it covers the itemRoot read and the captured id.

One subtle point: the gallery list is refilled in place because ImageAdapter was built with that same list object. The rename must not add a reassignment anywhere, or the adapter would keep pointing at a stale list. Callbacks capture `id` as a local copy of articleViewModel.articleId. That copy stays, so renaming has no effect on the asynchronous paths. Kotlin doesn't catch a half-finished rename quietly. Any missed viewModel3 reference fails to compile, so the compiler is a solid check here.

The same pattern needs fixing in the other fragments. CategoryView's viewModel5 becomes categoryViewModel. SearchFilterView's viewModel20 becomes filterViewModel, and its class doc comment names the field, so the comment must change too. StoredTiresView's viewModel31 becomes tiresViewModel. Those fields are public in the Java files, so I still need to search the project for outside references, including layouts that bind to them if data binding is used. StoredTiresView sets the id to null twice in a row. I'll rename both lines as they are and leave that redundancy for a separate cleanup.

There is no new logic to test, so tests should lock in that behaviour is unchanged. Through a configuration change, the article screen should keep articleId, itemRoot and the gallery items, and the toolbar should fall back to itemRoot.title until the article response arrives. Sharing should still produce "title - excerpt - sharelink". Opening the gallery should still pass the same image list. A fresh open with web-client parameters should still load the id from those parameters. A build that compiles cleanly, plus a quick check of these flows, should be enough.